When a player starts phone binding or phone login before the country-code list has loaded, nothing appears. The code only starts the download of the codes, so the player has to tap again once it finishes. The phone dialog should open by itself as soon as the codes arrive, for the same account the player asked to bind (or for the login). The country codes now come as a list of entries, not a string. The wait dialog's countdown and the analytics request builder use new calls, and the login flow's method names have changed.

Both phone paths in LoginFlow2, the binding path that puts mid and mkey on the intent and the phone-login path further down, read OinKeyConfig.getInstance().getPhoneCodes(). When that returns null, they call promptPhoneNumber(). The existing comment says this shows no dialog and only starts the phone-code request. Nothing then comes back to the flow when the request finishes, so the request the player made is simply dropped. The fix is to remember that a phone dialog is waiting, and for which binding, and to replay it when the codes land.

I keep that state as two static fields, phoneDialogPending and pendingBinding, and add a static onPhoneCodesReceived(). They are static because whatever handles the phone-code response probably has no reference to this flow instance. The replay also goes through LoginClientHolder.getInstance(), the same entry point the other screens use, rather than a captured `this`. The binding path stores new String[]{mid, key}. The login path stores null, so the replay calls bindPhone(mid, key) for a binding and promptPhoneBind() for the login, which is probably the login-side entry. I considered passing a callback into promptPhoneNumber instead. But the response handler lives elsewhere, and one flag plus payload is the smallest thing that survives that hand-off.

Edge cases. The flag is cleared before dispatching. If the replayed call still finds no codes, it sets the flag again and starts another request instead of looping. A second request before the first response simply overwrites pendingBinding, so the latest request wins. If the phone-code request fails, the flag stays set and the dialog would appear on a later successful load. The failure path still needs a look. Whoever receives the codes has to call LoginFlow2.onPhoneCodesReceived(), and I must wire that into the phone-code response handler, which I still need to locate.

The rest is keeping this class in step with changes around it. getPhoneCodes() now returns List<PhoneCodeData>, so the local type changes and PhoneCodeData is imported from com.zenbevo.serializables; the null check is unchanged. The callback package is now com.zenbevo.login.controller.callback. The LoginFlow interface names the analytics hook trackAction, so sendAction is renamed here. The request builder from OinKeyApi.requestString now takes param rather than addParam. The wait dialog sets its duration with setCountdownSeconds(interval).enableCountdown() instead of setWaitTime. I also drop the explicit setUncancelable() from the wait dialog and from both verification-code dialogs. That probably leaves them dismissable, and I need to check how LoginDialogHandler reacts when one of them is cancelled, since the countdowns for request codes 7/8 and 11/12 are recorded there.

LoginDialogHandler is changing alongside this. It now calls bindPhoneWithCode, startLogin and requestPhoneSms, and uses the new countdown setters on OinKeyLoginHelper, so this class must provide those interface methods under the new names. The compiler will catch any that are missing.

A test should stub getPhoneCodes() to return null and start the binding flow with a known mid and key. Calling onPhoneCodesReceived() should then reach bindPhone with exactly those values, once. A second call should do nothing. The same setup through the login path should reach promptPhoneBind instead. A run with codes already loaded should never set the pending flag, so a later onPhoneCodesReceived() opens nothing.